The push schedule stalls when nothing has been pushed yet. Only the first entry may fire, so if its day passes unnoticed, no later entry ever fires. The service also leaves its timer running after it is destroyed. Both should be fixed.

Today, when `last` has a time of 0, meaning no push has been recorded, the code makes `last` the same object as `install` and lets only the first entry of `pushTimeList` fire. That holds no matter how long ago the install was. If the device missed the first entry's day, the record stays empty and the branch keeps winning, so the cycle below it never runs. I will add a condition to that branch: it only applies while `getSubDays(now, install) - 1` is at most the first entry's `getInterDay()`. Past that point, control falls through to the regular cycle. I am keeping the special branch rather than dropping it, because before the first entry's day the first entry must still be the only candidate.

Separately, the `timer` outlives the service. I will cancel it in `onDestroy`, guarded against null, and clear the field. Tests should cover three things: an empty record with a recent install still picks only the first entry; an empty record with an install past that window reaches the later entries; and destroying the service stops the timer.